When migrating data out of the old database, an exception thrown while reading the Tokens, Keys or Preferences table leaves that table's cursor open. The old database handle also stays open. An exception should still propagate and the old file should still be kept so the next check retries the migration. Handles must not leak, because they hold the old file open and waste resources on every retry. The success path and the empty-table path should keep their current behaviour and logging.

Right now the top-level routine calls migrateTokens, migrateKeys and migratePreferences in sequence, then calls oldDb.close(), then deleteOldDb(). Each helper runs a rawQuery and, when the cursor is non-null and has rows, reads the columns. As far as I can see it closes the cursor only at the end of that success branch. The preferences helper does this, and the tokens and keys helpers probably do the same. If the empty-table branch gets a non-null cursor with zero rows, it never closes that cursor. If reading a row throws, that cursor is skipped as well. The same exception also skips oldDb.close() at the top level, so both the cursor and the database handle leak.

I'll wrap each helper's body after the rawQuery in try/finally and close the cursor in the finally block when it is non-null. At the top level I'll put the three migrate calls in a try and move oldDb.close() into its finally, keeping the existing comment. try-with-resources would be tidier, but the surrounding style is plain try/finally, so I'll stay with that. To keep the change small I won't reindent the helper bodies. I'll also leave the close calls inside the success branches in place. That means a successful migration closes the cursor twice, which is probably harmless because closing an already-closed cursor is normally a no-op, but I should confirm this for the Cursor type in use.

deleteOldDb() stays outside the try, after the finally. An exception still propagates once the handle is closed, so the old file isn't deleted, and the existing comment says the next check will find it and run the migration again. An empty table still only logs the "Failed to migrate … empty result" error, and the next table still runs. The null-cursor case just skips the close.

A test should run the migration against an old database whose read throws partway through a table. It should check that the cursor and the old database handle end up closed, that the exception reaches the caller, and that the old file still exists. A second case, with one empty table and populated other tables, should check that every cursor is closed and that the remaining tables still migrate.